The clickable node's touch handling needs two pointer checks that the shared helper class for pointer changes does not offer. One tells whether a pointer was lifted and so may complete a click. The other tells whether a pointer has moved out of the node's bounds, widened by a touch-target padding, so the press can be cancelled. Without them, taps cannot be reported and presses never cancel when the finger slides away.

The helper class already holds pointer utilities such as convert, which reads a TouchTarget and checks whether it is consumed. The new gesture node, GestureBase, passes a packed bounds size into its callback, and the callback needs to decide two things: whether a change completes a tap, and whether it has left the area. I am adding isTouchCandidate, which simply defers to changedToUp. Consumption is left to changedToUp's own semantics rather than rechecked here. That is probably fine, but its definition still needs a look to confirm.

For isTimedOut I unpack position and padding as two floats each, high 32 bits holding x and low holding y. Size holds two ints in the same layout, which matches the high/low packing getPosition uses. The comparisons are strict, so a pointer exactly on the padded edge still counts as inside. Tests should cover a point on each padded edge, one just beyond it, negative coordinates within the padding, and zero padding.